The workout session screen can crash when its download finishes after the screen is gone. The completion callback reaches for the hosting activity to open the workout editor and finish itself, but if the fragment has been detached, that activity is null. The download service also keeps calling back into a fragment that no longer exists, and cleanup assumes the bind attempt succeeded. A completed download should move on to the editor only while the screen is alive. Otherwise it should be ignored quietly and everything released cleanly.

Right now onDownloadCompleted calls getActivity() several times to build the intent, read training_day_id from the activity's own intent and finish, and starts WorkoutEditActivity through the fragment's own startActivity. If the fragment is detached, getActivity() returns null and the first use throws. The listener is handed to the service binder in onServiceConnected and never taken back. So after onDestroy, where the fragment only unbinds, the service can probably still invoke a listener that points into a dead fragment. The bound flag is also set from onServiceConnected, not from the result of bindService, and onServiceDisconnected clears it. That means a later onDestroy might skip unbinding even though the binding is still registered.

I'll fetch the activity once in the completion callback and return early if it is null, then call startActivity and finish on that local reference. A single lookup avoids a check-then-use race between repeated getActivity() calls. To stop callbacks into a destroyed fragment, I'll keep the DownloadBinder in a field, set it in onServiceConnected, and in onDestroy set the listener to null and drop the field before unbinding. Whether the service copes with a null listener still needs a look. I'd rather detach explicitly than add null guards to every callback. I'll set bound from bindService's return value. onServiceDisconnected will then clear only the binder, because the binding stays registered after a service crash and still has to be unbound.

Tests should cover three cases. A completion delivered after detach must not crash or launch anything. onDestroy must leave the binder with a null listener and call unbindService exactly when bindService returned true. A service disconnect followed by onDestroy must still unbind.